When the picker is open and new photos arrive, it reloads the grid on its own. But if a second photo is saved while that automatic reload is still finishing, the picker can miss it. The new photo may not appear in the list, or the loading indicator may stay on screen indefinitely. The picker should end up listing every photo in the media store, including ones taken back to back, and the progress dialog should always close once loading settles. We need a regression test for this sequence so it cannot quietly break again.

As I understand the picker, it loads the albums and images in the background, shows a ProgressDialog while doing so, and then gives the GridView with id main_gridview a fresh adapter. It also watches MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment I am writing says a change there triggers a reload after half a second. The paths it finds end up in mImagePath. The weak point is a change notification that lands while a reload is already finishing. Probably the second request is either dropped because a load is considered in flight, or it starts work whose completion never dismisses the dialog. Either way the user sees a stale list or a spinner that never goes away. I am only adding a test here, so whatever the activity does today is what this test will hold to account.

The test needs a way to know that a load has finished. The adapter reference is the cleanest signal, because every load seems to end by handing the grid a new adapter. So I wait until grid.getAdapter() differs from the adapter captured before. Loading runs off the main thread, so idling the main looper alone is not enough. I sleep in short steps of 25 ms and idle between them, for up to 800 steps, then assert that the adapter changed. For the initial load the "before" value is null. After that I idle for a second so that any settling from startup is out of the way.

The first reload is the simple case. I insert d.jpg into the Trip album through the existing photo fixture helper. I call notifyChange on the images URI and advance the clock 500 ms to cover the delay. Then I wait for a new adapter and check that mImagePath contains d.jpg. This proves the observer and the delayed reload work at all, which the harder case depends on.

Next I insert e.jpg and notify again straight away, while the reload just triggered may still be completing. I cannot know the exact interleaving, so I loop up to 400 times. Each time I sleep 25 ms and advance the looper by 100 ms, stopping once e.jpg is listed and nothing is loading. Afterwards I assert both conditions separately, so a failure says which one broke: the photo went missing, or the dialog got stuck. To detect loading I scan ShadowDialog.getShownDialogs() for a ProgressDialog that isShowing(). A dialog that was shown earlier and later dismissed must not count, so checking isShowing matters.

The risk is flakiness, because real background threads are mixed with a paused looper. The bounded loops with sleeps keep the test from hanging forever while giving the worker time to finish. The new imports are the ones these pieces need: the dialog classes, ShadowDialog, MediaStore, ListAdapter, Duration and assertFalse.